Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, so repeated logins and screen loads waste resources. All activities should send their requests through one shared, app-wide queue.

Right now LoginActivity calls Volley.newRequestQueue(getApplicationContext()) inside its login method, and the donor, volunteer, spots, activities and notifications screens do the same thing. Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing stops or reuses those queues afterward, so they probably pile up over a session. The fix is a single lazily created queue owned by DBClass, which every screen already uses for shared server details. I'll expose it as DBClass.requestQueue(Context). It should build the queue from the application context so it doesn't hold onto an activity. It also has to be safe if two callers reach it at the same moment, so it should be synchronized or use double-checked init.

Next, every call site swaps to the shared accessor, and the now-unused Volley import is removed. Comments that say "a new queue per call" need rewording too. The files that pass a plain context rely on the accessor taking the application context itself. A test should check that repeated calls return the same queue instance, and that a login request still reaches its listener.